Creating a trip can fail with an error whose message carries a confirmation URL after a "confirm_url" marker. Today the app extracts the URL from a fixed position, so the URL is wrong if anything comes before the marker. Users should be given exactly the URL that follows the marker and its separator.

In the branch of getErrorResultWrapper that checks whether the message contains "confirm_url", the code passes (errorMessage ?: "").substring(12) into ResultWrapper.CustomErrorCreateTrip. That assumes the marker sits at the very start of the message, and 12 is the length of "confirm_url" plus one separator character. If the server puts any text in front of the marker, such as a prefix or some JSON wrapping, the cut lands in the wrong place. The result is either a garbled URL or a StringIndexOutOfBounds error when the message is shorter than 12.

I'll locate the marker with indexOf("confirm_url") and skip 12 characters from there. The contains check already guarantees that indexOf is not -1. I'll clamp the start with minOf(..., length) so a message that ends right at the marker or its separator gives an empty string instead of crashing. A test should check three cases: a message starting with "confirm_url:" still gives the same URL, a message with text before the marker gives only the URL, and a message ending in "confirm_url" gives an empty string.